When an application is edited and its name matches no existing entry, the command still rewrites the XML file, using whatever element the loop last touched. When the configuration file cannot be parsed, or the XML cannot be written back, the error is only printed and processing goes on. The user should get a clear "application not found" reply, and real parse or write failures should surface, not be swallowed.

Right now the edit path loops over the entries from getAppNodes() and breaks when it finds the matching one. If nothing matches, element is left holding the last node in the list, and modifyXML(element) then writes it out anyway. That quietly changes or re-saves the wrong entry, and the caller is told nothing. I'll track a found flag that is set just before the break. If it stays false, I write an ErrorString through writeOutputObject and return before modifyXML. An empty list ends up on the same path instead of falling through to modifyXML with a null element.

The two catch blocks have a related problem. The JDOMException catch in getAppNodes only prints the stack trace, so doc stays null and getRootElement() fails later with a vague NullPointerException. The TransformerException catch means a failed write looks like success. Rethrowing both as RuntimeException, with the original kept as the cause, makes them fail loudly. I'll keep printStackTrace for the log.

A test should check three things: an unknown application name returns the error and leaves the file untouched, an invalid config raises an error, and a normal edit still saves.